The thread list adapter's row ViewHolder appends a non-null assertion to every findViewById lookup, even though each property already has a non-null view type. The compiler flags each of these assertions as unnecessary, so every build carries a pile of warnings that hide ones that matter. The same style shows up in the message thread screen's alert and report setup. I want these lookups to read as plain typed findViewById calls with no redundant assertions and no compiler noise. Row behaviour and layout binding must stay exactly as they are today.

Today the ViewHolder in ECThreadListAdapter binds about twenty views as properties: the card view, icon, title, detail, date, org and sender labels and icons, the reply, share and delete options, the multi-image icon, the inner container, the checkbox, the chevron, the unread and saved icons, and the title container. Each property is declared with a non-null type such as ImageView or TextView, and each findViewById call ends in `!!`. The explicit type makes the compiler pick the generic findViewById's type argument, and because of that it treats the `!!` as redundant and warns about it once per line.

The assertion adds nothing for correctness. A non-null declared type already rejects a null result, and the compiler probably adds a runtime check when the platform-typed result is assigned. So if a layout ever loses one of these ids, holder construction should still fail right away, not hand out a null view later. It would fail through the assignment check instead of through `!!`, and that is worth keeping in mind when reading a crash. The fix I want is to delete the `!!` and change nothing else: the same types, the same var/val choice, and the same R.id references.

The code suggests other routes, and I don't think they fit. I could make the properties nullable, but that would push `?.` into configureForMessage and every other caller for views that must be there. I could switch to view binding, but that is a much bigger change touching the layout and adapter setup, and it is out of scope for a warning cleanup. I could suppress the warning with an annotation, but that leaves the noise in the source and only hides it. Removing the redundant operator is the smallest change that makes the code say what it means.

The same pattern sits in ECMessageThreadActivity. There, configureForAlert and configureForReport call findViewById with an explicit type argument and `!!` for the title container, title text, expiry views, report type and location containers and texts, and the organization views. Those calls get the same treatment, so both places stay consistent and the warnings go away together. Other files in the project may still have `!!` after a typed findViewById call, so it is worth a search for any that remain.

Behaviour should not change, so a test should pin down that nothing changed. Inflating the row layout and building a ViewHolder should succeed with every property populated, and configuring a row for a message should still set its labels and icons. On the activity side, opening an alert should still hide the organization, location and report-type rows, and opening a report should still hide the expiry row. A clean compile without the unnecessary-assertion warnings for these calls is the other check.